The Wi-Fi speed test always downloads its test file from one fixed, hard-coded address, so it cannot be pointed anywhere else. That includes a local server in tests. The source should be configurable, with the current address kept as the default.

Right now the speed-test start in WifiScanActivity builds a DownloadRequestBuilder whose setSourceUrl is a literal string. Nothing can change where the download goes without editing the code. A Robolectric test that wants to check that the file lands as 1M.iso in the download directory, and that the speed text updates, needs a local HTTP server. With a fixed URL there is no way to reach it. The app already has AppPreferences, so I'll read the URL from a "speed_test_url" key there and fall back to the current address when the key is unset. Normal users see no difference, and I avoid adding a constructor parameter or an intent extra that would mean changes elsewhere.

The URL mapper, source type and listener stay as they are. The read happens each time the test starts, so a value stored before the activity opens is picked up. A test should store a loopback URL, open the activity, and check three things: exactly one request reaches the server, the saved file's length matches the payload, and after the test window the speed text is no longer the zero value.